The order import fetches its spreadsheet from whatever address the caller supplies in the request, even addresses outside our Qiniu storage domain. Imports should only read files hosted on our configured Qiniu domain. Any other address should be refused with a clear error before anything is downloaded.

Right now the import method builds a `URL` from `qiNiuUrl` and calls `openConnection().getInputStream()` straight away. Nothing checks where that URL points, so the server downloads from any host the caller names. The file is meant to come from our Qiniu bucket, so the fix is to check the host against the configured domain before connecting. I'm injecting `QiNiuConfig` and calling its `isDomainUrl(url)` right after the `URL` is built. On a mismatch the method returns `ResponseUtil.getFailedMsg("导入文件地址不正确")`, which matches how this method already reports failures. It does not throw. `ExcelDisposeServiceImpl` has the same download path and needs the same check, placed after its existing protocol check and throwing `IOException`, as that method already does.

How `isDomainUrl` compares hosts still needs a look: case, ports, and lookalike suffix domains. A malformed string still fails earlier inside `new URL`. Tests should confirm that a URL on the configured domain still imports. They should also confirm that a URL on any other host gets the failure message and that no connection is opened.